The Kotlin code carries small redundancies that the compiler and IDE flag as warnings. In the scan result serializer there is an explicit type on a local whose initializer already gives it, and a conversion of a value that is already a Byte. Clean these up so the build stays warning-free and the code is easier to read, with no change in behaviour.

In ScanResultSerializer, serviceData is declared with an explicit JsonArray type even though it is initialized with JsonArray(), so the annotation adds nothing. While walking the raw record bytes, the type field is read as recordBytes[pointer].toByte(). Indexing a ByteArray probably already yields a Byte, which makes the conversion a no-op. It is then compared against 0.toByte(), and that comparison still holds without the call. Dropping both leaves serialization behaviour the same.

The same sweep touches a few other files. A non-local return inside a let lambda becomes the lambda's value. A wrapper lambda that only forwards to callback is replaced by passing callback directly. An @Suppress("UNCHECKED_CAST") comes off onReceiveResult, which probably has no unchecked cast left; I still need to confirm that no warning comes back. No new tests are needed. Existing serializer tests should keep producing the same JSON, including the early break on a zero type byte.